The airdrop code in the main plugin class is hard to follow because of placeholder names. The list used for airdrops is called `items2`, and the weighted collection of airdrop rewards is called `testing`, with a public static `getTesting()` accessor that the airdrop listener calls. There is also an empty `if` on the `NoItem` setting inside the reward-loading loop that does nothing. I'd like these names to say what they hold and the dead block gone, so the reward setup reads plainly. Airdrop behaviour must stay exactly as it is now.

Right now `registerAirdrops()` does three things. It builds a new `ProbabilityCollection<AirdropsItem>` into the static field `testing`. It resets the static `items2` list to an empty `ArrayList`, and the method adds nothing to that list. Then, for each key under `FusionAirdrops.Rewards.`, it reads the material, amount and command settings and adds an `AirdropsItem` weighted by its `Chance`. Inside that loop sits an `if` on `...NoItem` with an empty body. The `NoItem` value is already passed into the `AirdropsItem` constructor, so the empty branch has no effect. It only makes a reader think something special happens for no-item rewards here.

There is nothing broken to fix. The problem is that `testing` and `items2` are unclear names for the reward collection and the airdrop item list. I'll rename them to `airdroprewards` and `airdropitems`, and rename the getter to `getAirdroprewards()` to match. I considered leaving `getTesting()` as a deprecated alias. I won't, because the only caller I know of is `AidropListener`, which I'll update to `gUtils.getAirdroprewards().get()` in its nine-draw loop. `items2` is public static, so before renaming it I still need to search the project for other references to it or to `getTesting`. That includes any other listener or command that may touch the list. I'll also delete the empty `NoItem` conditional. The existing comment about the flag being stored on the reward already explains where that setting goes.

Behaviour must not change. Each call still makes a fresh collection and a fresh empty list. The config keys and the order they are read in stay the same. The `NoItem` boolean still goes into each `AirdropsItem`, and the chance weighting is untouched. Removing the empty `if` also drops a config read whose result was never used, which has no side effect.

A test should load an airdrop config with a few rewards, including one with `NoItem` set, and call `registerAirdrops()`. It should then check three things: `getAirdroprewards()` returns a collection containing those rewards with their configured chances, the `NoItem` flag reaches the matching `AirdropsItem`, and `airdropitems` is empty afterwards.